The news screen's helper classes and fields have names that say nothing about their job. A presenter that is really a loading progress dialog, a "current URL" field that holds the first page title, a generic data observer that handles back requests, and a view-model "state holder" that is the back command. Rename them so the news code reads for what it does. Behaviour stays the same.

In NewsFragment the field `presenter` is typed as NewsPresenter, but that class only extends ProgressDialog and serves as the page-loading dialog. `currentUrl` never holds a URL. NewsWebChromeClient stores the first non-empty title in it and compares later titles against it to hide or show the back button. NewsDataObserver reacts to newsData == 1 by going back when the web view can go back. The view model's `stateHolder` wraps NewsViewModelCallback, which just sets that 1. Each name misleads a reader, so I rename them. NewsPresenter becomes NewsProgressDialog, currentUrl becomes homeTitle, the observer becomes NewsBackObserver, the callback becomes NewsBackAction, and stateHolder becomes backCommand.

I am keeping the `presenter` field name for now and changing only its type. Renaming the field would spread into NewsWebChromeClient's many references for little gain. Every user of these names has to move with them, including the chrome client, the view model, and the comments that mention the old class names. Anything bound to `stateHolder`, such as the fragment's layout or its generated binding, probably needs a look too. No logic changes, so no new test is needed. A build that compiles, plus a manual check that the back button still hides on the home title and that a back press still navigates, should confirm the renames.